The birthday reminder scheduler picks the wrong reminder, or a stale one. It looks only at whether the birthday date is in the past. It ignores the moment the alarm actually rings, which is the configured number of days before the birthday at the configured time. So once one reminder's alarm has gone off, the next scheduling pass can pick that same reminder again. Also, when nothing qualifies, a reminder kept from an earlier pass is still scheduled. The scheduler should always set the alarm for the next enabled reminder whose alarm moment is still ahead, and set nothing when there is none.

Today the loop over the list from getUpcomingReminders takes the first reminder that is enabled and for which BirthdayUtils.isPastDate on its date is false. It stores that reminder in the static pendingReminder. That field is never cleared in this class. If a call finds no match, the reminder chosen on some earlier call is still there and gets scheduled again. The date test also works at the wrong granularity. A birthday that is not yet past can have an alarm that already fired, daysBefore days earlier at its configured time. When the receiver re-schedules after firing, it would land on the same reminder instead of moving to the next one.

I'll reset pendingReminder to null at the start of each call. Then I'll compare the reminder's real alarm instant with System.currentTimeMillis(). A small private helper builds that instant. It parses the normalized date, steps back getDaysBefore() days, and sets the hour and minute from the "HH:mm" time string. The date passed in is probably already the next occurrence, given the year range the query filters on, but the call sites still need a look. The query's ordering is kept, so the first qualifying reminder in order still wins.

On edge cases, the helper sets only hour and minute, so seconds and milliseconds come from the parsed date. A malformed time string would throw, so the caller's handling of that needs a check. The field's doc comment has to change to describe the new clearing behaviour. A test should pin down that exactly one alarm is set, for the earliest reminder, at the day before at 09:00. After that alarm fires, the next alarm should go to the following reminder.